The shop list item crashes when the backend sends incomplete package or shop data. A missing packageTypes list, a distance that is null or not a number, or a null cashCoupon each throw while the row is being bound, and the list goes down with it. The row should still render in these cases: with no type label, an empty distance, and the non-coupon layout.

The binding code in ShopItemView assumes every field is present. It calls size() on packageBean.packageTypes without a null check, and the comment even says packageTypes must be non-null. It feeds packageBean.distance straight into Double.parseDouble. It calls equalsIgnoreCase on shopBean.cashCoupon as the receiver. A null list or a null coupon string gives a NullPointerException. A null distance also gives a NullPointerException, and a non-numeric one gives a NumberFormatException. Any of these breaks the whole row.

I'm fixing each spot locally rather than cleaning the bean upstream, because the bean's source is outside this method and the view should survive bad data anyway. For packageTypes I'll add a null check beside the existing size check and change the comment so a null list plainly means no label. For cashCoupon I'll switch to "yes".equalsIgnoreCase(...). A null then falls into the else branch, the same as any other non-"yes" value, which the comment already describes. For distance I'll wrap the parse and the formatting in a try that catches RuntimeException, which covers both the NullPointerException and the NumberFormatException, and set distanceText to an empty string. If I didn't clear it, a recycled view would keep showing the previous shop's distance. Tests should bind a row with a null packageTypes, a null distance, a distance like "abc" and a null cashCoupon. They should also check that "1500" still formats as km and "999" as m.